The external-device search screen misbehaves in three ways. When a search ends because it ran out of time, the "search timeout" toast never appears, even though the request succeeds. After the add flow is cancelled or finishes with a result, the polling timer keeps running in the background. And when adding a device in local mode with exactly one device found, the status comes from the remote agent's list, not the local one. The timeout message should show, polling should stop on exit, and local mode should use local data.

In the search result handler, the code refreshes the group adapter, calls recover(), and only afterwards checks stop to decide whether to show the mcs_search_timeout toast. recover() probably resets stop as part of restoring the UI, so by the time the check runs the flag has been cleared and the toast never fires. I'll capture stop into a local before recover() and test that captured value in the success branch. Reordering recover() itself is the other option, but its placement likely matters for the rest of the handler, so a snapshot is the least disruptive choice.

In the add-get callback, the path that dismisses the progress dialog and starts McldActivityExdevAddComplete with result -2, and the branch that sets isCancle to true and isAddedGet to false, both leave timer running. The status == 1 branch already cancels, purges and nulls timer before finishing, so I'll apply that same null-checked pattern to these two exits. Nulling it keeps later checks from touching a cancelled timer.

For the counts == 1 branch, the status is read twice from mApp.mAgent.mExDevs.get_dev_by_index(0), ignoring isLocalDevOperation, even though the intent extras elsewhere pass that flag. I'll pick the device once from mAgent_Local or mApp.mAgent based on the flag and compare its status to 1 and 2. Whether get_dev_by_index(0) can return null there still needs a look. Tests should cover a timed-out search showing the toast, the timer being null after each exit path, and local mode reading mAgent_Local's device.